The customer-loading code in SubjectsActivity is harder to read than it needs to be. It uses vague local names like `element` and `call`, and it keeps a `status` variable in the ServerException handler that nothing ever reads. I want it tidied into clearer names without dead locals. Loading, error logging, sorting and the returned list should behave exactly as they do now.

At present `loadData` starts loading and creates an ArrayList named `element`. When `AuthResponse.isServiceDesk` is set, it asks `CustomersApi` for all customers for `AppSettings.tenant`, stores the result in a local `call`, and copies it into `element`. ClientException, ServerException and general exceptions are each logged. The ServerException branch also reads `ex.statusCode` into `status`, which is never used. If the list has more than one entry it is sorted by `id`, then loading stops and the list is returned.

I'll rename the list to `customers` and pass the API result straight into `addAll`, so the temporary `call` goes away. I'll also drop the unused `status`, since its only effect is a warning. The try/catch order, the 401 handling inside the ClientException branch, and the sort condition stay as they are. Because nothing observable should change, a test only needs to confirm that a non-service-desk user gets an empty list and that a service-desk result comes back sorted ascending by id. The other files get similar renaming and cleanup, but they don't depend on this one.